The login/signup fragment no longer builds against the current project. Its view-binding import points at an old package, and the way it registers itself with the login/signup presenter is outdated. It should compile again and still be attached to the presenter before the presenter initialises, so callbacks during init reach the screen.

Today the fragment imports its binding class as `proserbinding.FragmentWelsazoLoginSignupBinding` and calls `viewModel.setView(this)` in `onViewCreated`, just before `viewModel.init(AuthManager)`. The presenter's `LoginSignUpView` is being moved onto the typed `ViewBinderI<LoginSignUpPresenter>`, with `bindData(vm: LoginSignUpPresenter)`. The login/signup activity now registers itself by assigning `viewModel.view = this`, so I'll use the same property assignment here.

For the binding, I'll import `app.databinding.LoginSignUpFragmentBinding` under the alias `FragmentWelsazoLoginSignupBinding`. That keeps every existing reference in the fragment untouched, instead of renaming each usage. The layout passed to the base class is still `R.layout.fragment_welsazo_login_signup`, so I still need to confirm that this binding class is the one generated for that layout. The fragment's own `bindData` override probably has to take `LoginSignUpPresenter` now, which needs a look.

The ordering matters and stays as it is: the view is assigned before `init`. A test should pin down that a callback `init` triggers reaches the fragment.